Several screens read a household's id, name, head of family, address and member status, and some also set the id, head name and address. Household has none of these members, so those callers cannot compile. Household needs them, bound to the JSON keys the service sends.

Household currently holds cluster fields like clusterName, clusterId and gswsCode, and a toString that prints them. Callers elsewhere probably use it as a general household record. They expect getHouseholdId, getHouseholdName, getMemberStatus, getName, getHhId, getHeadName and getAddress, plus setters for householdId, headName and address. None of these exist, so the build fails. Sibling models such as MemberItem, UserHouseholdRequest and AuthRequest have the same problem. I give each class only the members its callers actually use.

I add each value as a private String field with a @SerializedName annotation. The keys are camel-case here ("householdId", "hhId", "headName"), unlike the upper-case keys in CitizenRecord and CitizenRecord2. I add setters only where a caller needs them, so the class stays mostly read-only. Both hhId and householdId exist; which key the service fills still needs a look. I leave toString alone, so it won't print the new fields. A test should check that Gson fills each new field from its key, and that a missing key leaves null.